In the list adapter's YouTube video parsing, the code copies `video_link` into a redundant `url` variable. It also declares `video_id` early as an empty string and overwrites it straight away. This makes a simple lookup harder to read. The wanted outcome is the same video id for every link, with clearer code.

Right now the getView path reads `title` and `video_link` from the JSON object. It copies `video_link` into `url`, which nothing else uses. It then initialises `video_id` to "" and parses `url` into a Uri. Finally it assigns `video_id` from the "v" query parameter, falling back to the last path segment. The empty initial value is never read. I parse `video_link` directly and declare `video_id` at the point of assignment. This is the same inline style being applied to the getters and JSON setters elsewhere.

Behaviour has to stay identical. "watch?v=abc123&t=5" should still give "abc123", and "youtu.be/abc123" should still give "abc123", as the comment says. When neither a "v" parameter nor a path segment exists, `video_id` is still null, just as before. Whether the later code using `video_id` handles that case needs a separate look. A unit test on those two sample links would pin the extraction.